The network and UI code compares HTTP status codes against bare integer literals such as 401, 404, 408, 500 and 502. It also carries leftover noise: an unused `Context` import, a local that is assigned and never read, throwaway variable names like `obj`, `anim1` and `an2`, and snake_case parameters. Reviewers have to decode the numbers and skip past the clutter, which makes the error-handling paths harder to check. The code should state the meaning of each status check and read consistently. Behaviour, including which toast appears for which status, must not change.

In the JsonRequest class, `handleNetworkError` assigns `CustomApplication.getContext()` into a local `Context` only to null-check it. The variable is never used afterwards, and it is the only reason `android.content.Context` is imported. The same method then picks a toast by comparing `networkResponse.statusCode` against the literals 408, 500, 502 and 401. The 401 branch goes through `retryTokenCall()`. Elsewhere, `getData` names its result `obj`, and `clone()` stores into a temporary that it returns on the very next line. None of this is a bug, but the numbers carry no meaning, and the dead local looks like something was left unfinished.

I'll replace the literals with the named constants from `java.net.HttpURLConnection`: `HTTP_CLIENT_TIMEOUT`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY` and `HTTP_UNAUTHORIZED`. They ship with the JDK, so nothing new is introduced. A project-local constants class was the other option, but it would duplicate what already exists. The null-check becomes a direct `CustomApplication.getContext() != null` test, so the import can go. `getData` will call its variable `result`, and `clone()` will return `setAllParams(copy())` directly.

This has to stay behaviour-neutral. The constants equal the literals they replace, and the branch order is unchanged, so a missing `networkResponse` still shows the no-connection toast first. `getContext()` now runs once, inside the condition, which is equivalent. The same treatment belongs in the other places that test status codes: the 404 checks in `FindMyCarRequest` and `FindMyCarView`, and the 401 check in `RefreshTokenRequest`. In `FindMyCarView` the 404 check still dereferences `networkResponse` without a null guard. I'm not touching that here, because it is a separate question from naming, but it deserves its own look. The cleanup also covers vague names in a few other classes: animation variables, the `setMyCarMarker` parameter that shadows its field, `resource_id`, `viewGroup` and `i` in adapters, and `mNotificationManager` as a local. None of these affects logic. I still need to check whether other callers in the project use raw status codes.

Tests should confirm that `handleNetworkError` still maps each status to the same toast and return value. For 401, `retryTokenCall()` should still be invoked, and the result should still be reported through `showError`. A null `networkResponse` should still give the no-connection message. `FindMyCarRequest` should still treat 404 as handled. `clone()` should still return a fully parameterised copy.